The card-selection view's set of raised card actors now goes by a different field name. The listeners that send the selected cards as a batch and reveal a phom still use the old name, so they no longer build. They need to follow the rename and behave exactly as before.

Right now the batch-submit listener reads owner.raisedActors. If that set is empty, it calls gameState.sendCards with a null collection and the turn marker. Otherwise it builds a list sized to the set and adds each actor's card in the set's iteration order. The owner's field is probably being renamed to raisedActor as part of the wider change, so every reference to the plural name breaks. I could add a forwarding accessor on the owner under the old name, but that keeps two names for one set. Pointing the listeners at the new name is the smaller and clearer fix.

Behaviour must stay identical. No raised cards still sends null, not an empty list. The list still follows the set's order, and the turn marker is passed through unchanged. SubmitSelectedListener, which calls revealPhom, needs the same edit. I still need to search the project for any other users of raisedActors. A test should pin down two cases: a click with nothing raised sends null, and a click with raised cards sends exactly those cards.